The data file readers fail on a blank line. A blank line in the section file, library file or word-processor file makes the read throw instead of skipping it. A stray newline in a hand-edited file should not break loading. The files should also be closed once read.

In `SectionList.populate` each line is split with `line.split("\t")` and then read cell by cell. A blank line gives a single empty cell, so reading later cells probably throws an unchecked exception that the `IOException` handler does not catch. That plain split also drops empty cells at the end of a row, so a valid row whose last columns are empty looks short. I will split with a limit of -1 so those trailing empty cells are kept. Then I will pass over any row with fewer than `libs.length() + 13` cells, which covers blank lines.

The `BufferedReader` is never closed, on success or on failure. I will move it out of the try and close it in a finally, ignoring any error on close. `LibraryList` (needs at least three cells) and `WordProcList` (needs at least eight) have the same two problems and need the same fix. A test should put a blank line at the front of each bundled data file. It should expect each populate to succeed with three entries, and the section file to load with its existing signature.